On the mobile payment handler page, the web view calls the "local_obj" JavaScript interface with an empty string. The listener therefore never sees the page content, so the payment result cannot be read. The page's HTML should be passed through. The embedded web view should also follow the activity's pause, resume and destroy lifecycle.

Today onPageFinished checks whether the URL starts with the mobile handler address. If it does, it loads a javascript: URL that calls window.local_obj.showSource(''). That call reaches mHtmlListener, but it always carries an empty string, so whatever parses the result gets nothing useful. The fix is to build the argument in the page itself: wrap document.getElementsByTagName('html')[0].innerHTML in "<html>" and "</html>" tags so the listener receives the full document. I'll keep the existing interface name and the existing call site rather than add a new bridge method. Whatever parses the markup on the listener side probably still needs a check that it handles a complete document.

Separately, the activity never forwards lifecycle events to mAgentWeb. I'll override onPause, onResume and onDestroy to call getWebLifeCycle(). The web view is notified before the super call, so it pauses or tears down while the activity is still intact. PaymentsTest should assert the exact javascript: URL loaded after onPageFinished on the handler page.